Opening a document's comments shows nothing. When I pick Comments on a document, the comment list screen opens, but comments that exist on the server never appear, even though the response for the document's comments arrives. The screen should list the document's comments and know the total count, so that further pages can load and add to what is already shown. This matters because comments on shared files are how teams discuss a document. Today that discussion is invisible in the app.

The JSON decoder dispatches on transaction.requestType and builds results for known requests such as hash tags and posts (486, 487). Nothing handles 370, the request that fetches a page of a document's comments. So only applyErrors runs on that response, Cache.tempCommentList is never filled, and transaction.extraInfo stays empty. DocumentCommentListView, which probably reads both, ends up with nothing to display.

I plan to add a branch for 370 that reads data.comments and builds a Comment from each HashMap entry, using the existing Comment(HashMap) constructor rather than parsing fields by hand. The first page replaces Cache.tempCommentList and later pages add to it. I take the page number from requestParam[0] and treat a missing or empty parameter array as page one. I skip comments the list already contains, so a refetch does not duplicate them, assuming Comment's equals is meaningful; I still need to check that. The extraInfo becomes a map holding the page's comments and totalCommentCount. That count comes from data.total_count through num(), and falls back to the page size when the field is missing. If data or data.comments is missing or the wrong type, I return early and leave the cache alone, and non-map items in the list are skipped. I need to confirm that DocumentCommentListView reads exactly those keys.

The test stub backend needs a way to add a document comment and serve it for 370. The test then opens DocumentCommentListView with a docId and asserts that the comment text is shown on screen.